Several dialog fragments and activities, including the add-diary-event dialog, call fragment-manager and fragment-transaction methods under short, unclear names such as q, D, s, B and m1. Nobody can tell at a glance whether a transaction replaces or adds, commits normally or allows state loss, or what the back-key check does. These calls should use the standard, readable fragment API names, with behaviour unchanged.

In this dialog the back-key handler asks the child fragment manager m1(). When that returns true it returns false, leaving the key unconsumed and the dialog open, and otherwise it dismisses. The container setup calls q(), then D() with the container id, the content fragment built from getArguments() and its TAG, then s(). The close handler gets the parent manager, calls q(), B(this) and s(). From the receivers and arguments these map to popBackStackImmediate, beginTransaction, replace, commitAllowingStateLoss and remove. I map by receiver type, not by a blind text rename. The same letter means different things: q on a FragmentManager begins a transaction, but at the end of a transaction chain, as in AddTaskDialogFragment, it is a plain commit. Likewise g (add into a container) and k (add without a container) are two different add overloads.

The point is readability with identical behaviour, so s becomes commitAllowingStateLoss and is not "tidied" into commit. Those dismissals can fire after state is saved. The sibling dialogs and DiaryItemsActivity get the same treatment, and other callers probably still need a look. A test should confirm that the back key returns false when the child back stack pops, and dismisses when it does not. It should also check that the content fragment lands under its TAG with the arguments, and that the close message removes the dialog.